Robolectric tests answer runtime permission prompts by calling the activity's onRequestPermissionsResult directly, with a hard-coded request code and result array. That skips the path the system really takes. Fragment-owned requests, such as those from the My tab in MainActivity, never reach their fragment, so those flows can't be tested. Tests should grant permissions the way Android delivers the answer.

Right now RegisterActivityTest, EidLoginTest and UserDataActivityTest each call onRequestPermissionsResult on the activity themselves. They pass a guessed request code (206 or 200), the permission names and a literal int array sized for two permissions. That ties each test to internal request codes and array sizes. It also bypasses the FragmentActivity dispatch that routes a fragment's request back to that fragment. I want a shared test helper that reads the last requested permissions, finds the pending activity-for-result with the REQUEST_PERMISSIONS action, and feeds back a RESULT_OK intent. The intent carries the names and an all-granted results array sized to match. Then it idles the main looper. If no permission request is pending, the helper fails loudly instead of silently doing nothing.

Routing through the system path shows that MainActivity's override never calls super. It probably needs to, so that My-tab fragments get their results. In this test the register click then goes through the helper, and the test should still end up starting RegisterActivity.